When a config refresh brings in Google interstitial or native slots that the first config did not have, the refresh fails instead of building them. A refresh that changes a slot's banner unit, or the top banner's unit that slots without their own entry inherit, keeps the old slot, so the new unit is never requested. This should also hold while the old units are still loading. Replaced views should be released, and a native view should read as none before its first load.

In AdManager's refresh, the interstitial and native branches compare interstitialSlots.length and bannerSlots.length against the new counts. They assume the constructor built those arrays. When the starting config had a count of 0, the arrays stay null and the length check throws. The fix is to treat a null array the same as a count mismatch, so those slots get built. The existing rebuild loop then does the rest.

For native slots, a slot is replaced today only when its native unit changes. A changed banner unit, or a changed top banner id, leaves the old slot in place. A slot beyond the banner config's count takes the top banner's adUnitId, and that id may have just changed earlier in the same method. So I compare each slot's adUnitId against its expected banner unit as well. That is the banner item when i is below bannerConfig.count, otherwise the updated adUnitId. I prefer this to rebuilding all slots on any change, because a changed size alone should still keep the loaded slot. Replaced slots, and the old top bannerView, should have their views destroyed instead of just dropped.

The tests should pin three things. First, starting from zero interstitial and native counts, a refresh to one entry each requests the new unit twice. Second, when the refresh comes before the main looper runs, so the old loads are still in flight, the new top id is requested for both the top banner and slot 1, and the new banner unit once for slot 0. Third, a fresh AdManager's getNativeView(0) returns null.